Learning 裂地 (table 0, skill 7) gives the player a skill that goes into its action, 16, but never damages a monster in front of it. It is the last damage skill and is cast without going through activateSkill. It should hurt monsters like the other learned damage skills do.

In PlayerCharacter's skill-learning branch for table 0, the entry's skill index is written and control falls through to break. Nothing sets a hit count for that skill. 裂地 is cast straight as action 16 instead of being started by activateSkill. So my guess is that whatever activateSkill normally prepares is never prepared for it, and the damage step sees zero hits remaining. The likely fix is to set skillHitCounts[entry[1]] to 1 when the skill is learned, so the hit is ready no matter how the cast begins. I prefer that over adding a second special case for action 16 in the damage path. I still need to check that activateSkill overwrites this value for skills that use it, so their hit counts don't change.

The test gets a fresh scene and zeroes the partner's hp so only the player can deal damage. It plays effect 1, learns 0/7, and spawns a paused monster at posX+30, posY−4 with 10000 hp. Pressing '1' must give action 16, and after 8 ticks the monster's hp must be below 10000.